PublicKeyDecryptLocal builds its Parcelable CREATOR from a shared ParcelableCreator that is switched by a bare integer (9) and imported from an unrelated onboarding schedule package. Nobody can see, from the class itself, how a parcel becomes an instance. The class should own its read logic so it is readable on its own and stops depending on that package.

Right now CREATOR is a ParcelableCreator built with 9. How the parcel turns into a PublicKeyDecryptLocal therefore lives elsewhere, behind a number that means nothing here. It also drags in an import from unified_onboarding.dtos.schedule, which has nothing to do with key decryption. Sibling classes such as PublicKeyDecrypt, PublicKeyRequest and PublicKeyResponse use the same pattern with their own numbers. I'm moving all of them off it together, so the shared creator's uses in these classes go away. Whether anything else still depends on it is worth a look.

The class comment states the parcel order: publicKey, exp, androidId. So an inline anonymous Parcelable.Creator reads a String, a long and a String, in that order, and passes them straight to the existing three-argument constructor. newArray returns a sized array. I'm leaving writeToParcel as it is. A round-trip test should pin this down: write an instance, reset the data position, read it back through CREATOR, and assert that publicKey, exp and androidId match. It should also check that newArray returns the requested length.